Logging across the app goes through a homegrown `logging.Logger` that is called in many inconsistent ways. Calls appear as `Logger.debug`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report` and others. We want every call site, including the JavaScript bridge in the practice-profile web view fragment, to log through Timber so that logging is uniform and easier to configure.

In this fragment the JavaScript interface exposed as "SpruceAndroid" logs through `Logger.debug` in two places. One is `finishedLoading(query)`, which runs on the bridge thread. The other is the Runnable posted for `errorLoading`. Other classes in the project use differently shaped calls on the same `Logger`. That mix is the real problem: there is no single API, and any switch to Timber has to be done consistently everywhere, not piecemeal. For this file the mapping is simple. I swap the import for `timber.log.Timber` and turn both debug messages into `Timber.d`, keeping the message text as it is. The threading stays the same. The `loadedQuery` write and the `handler2.post` are not touched.

The other call sites get matching conversions. Error-style calls such as `Logger.error`, `logError`, `report` and `logException` become `Timber.e`, and debug-style calls become `Timber.d`. Timber only emits output once a tree is planted. Whether one is planted in the Application class probably still needs a look, because otherwise these messages silently disappear. No behavioral test really applies here. A build check that nothing still imports `logging.Logger` is the useful guard.